The main menu offers only "Thoát" (quit), so players have no way to reach the online lobby, top up by SMS, or change options such as sound. The menu should have entries for each of these parts of the game, placed above quit, so the game is actually usable past the splash.

Right now MainScreen builds a Dialog titled with the first app name and adds one Button, "Thoát", wired to a DestroyAction. Nothing else leads anywhere, even though the lobby, top-up and options screens exist or are being written alongside. I'll make MainScreen implement Action itself and give the three new buttons "Trực tuyến", "Nạp tiền" and "Tùy chọn" the screen as their action. A single execute() then switches on menu.selected: 0 shows Registration, 1 calls PaymentRequest.send(), and anything else opens OptionsMenu. This mirrors how Registration already dispatches on menu.selected, and it avoids writing three tiny action classes.

The order matters. The new buttons go in before "Thoát" so their indices are 0 to 2, and quit keeps its own DestroyAction, so the default branch only ever sees index 2. If the entries are reordered later, the switch has to follow. A test should check that each of the three entries opens its screen or sends its request.